The static flag on GameMidlet that decides what the quit screen's exit command does is called `singlePlayer`, but it has nothing to do with player count. It picks between saving and closing the whole app, and leaving the current game to go back to the main menu. The name keeps misleading readers, and the Javadoc on `handleSoftKey` repeats the mistake by talking about a "single-player result". The wanted outcome is a field name and comments that say what the flag really controls, with behaviour left unchanged.

Today `singlePlayer` is a public static boolean that starts out false. Every place that sets it true does so just before `showQuitScreen()`: the okCommand (a BACK-type command) on the main menu, menu index 4, and the -12 soft key in menuState 1. The one place that sets it false is the -12 soft key in menuState 2. `showQuitScreen` reads it to choose the text, either string 26 with leading spaces or string 27. The exit command on `generalForm` reads it too. True means `saveAndQuit()` followed by `destroyApp(true)`. False means, per the Javadoc, returning to the menu through `backToMenu`. Nothing in the file ties the flag to a game mode. It only records whether this quit screen ends the application or just the current game.

So the problem is naming, not logic, and the fix is a straight rename. I'm calling it `quitExitsApp` because that reads correctly at both use sites: "if quitExitsApp, save and destroy". I also considered replacing the boolean with a parameter to `showQuitScreen`. That would be cleaner, but the flag has to survive until the exit command fires in a later `commandAction` call, so it would still need to be stored somewhere. It would also change a method signature that subclasses of this abstract class may call. A rename keeps the change mechanical.

The field is public static, so I need to search the whole project for `singlePlayer`. Subclasses of `GameMidlet`, or canvas code, probably read or set it, and any reference I miss breaks the build. I'm keeping the same type, default value and visibility so nothing else moves. The comments need updating as well. The note above the okCommand branch should say the quit screen is in exit-app mode. The `handleSoftKey` Javadoc should say that -12 in menuState 1 shows the quit screen that exits the app, and in menuState 2 shows the one that quits the game. The `showQuitScreen` Javadoc should refer to the new name. I'll leave the other comments as they are.

One edge case stays as it is. Because the flag is static and never reset after a quit, its value persists between screens, so if anything other than the paths above reaches `showQuitScreen`, it gets whatever was set last. The rename doesn't change that.

A test should pin down the behaviour that must survive the rename. After -12 in menuState 1, `quitExitsApp` is true and the screen shows string 26. After -12 in menuState 2, it is false and the screen shows string 27. Pressing exit with the flag true calls `saveAndQuit` and `destroyApp`, and with the flag false it doesn't.